Document type, version and function values can be read back from their stored strings, but nothing turns them into strings for storage. Records that carry these fields therefore cannot be written and read back cleanly. Each value should be stored as its key, not its constant name, and nulls should pass through in both directions. The key-to-value lookup table for document types should also be usable by Java callers and tests.

Today the converter object builds a private `documentTypeMap` with `associateBy` over `DocumentTypeNameData.key`, and the same for version and function. Each `toX` function looks its string up there. A null or unknown string yields null, with no default constant put in its place. There is no reverse direction, so the persistence layer has no way to write these enums. I'll add a `from` function for each enum that returns `value?.key`. I use the key and not `name`, because the two can differ: `DocumentFunctionData.KSF` stores "КСЧФ", and `DocumentTypeNameData.InvoiceRevision` does not match its name either. `CurrencyConverter` gets the same kind of addition, using the currency code.

For Java and test access, I'll make `documentTypeMap` public with `@JvmField` and give it a concrete `LinkedHashMap` through `associateByTo`. That keeps insertion order, and with duplicate keys the last constant still wins. I'll also put `@JvmField` on the enum `key` properties. The version and function maps stay private. I still need to check that the database's type-converter registration picks up the new functions. The tests should round-trip every constant of each enum, map null to null in both directions, confirm that an unknown string reads back as null, and confirm that KSF is stored as "КСЧФ".